In FaceResultActivity's onLivenessCompletion, the image map parameter is copied into a local variable that only serves to enable a null-check and lookup. This is noise in code that decides whether a liveness result counts as success. The handler should read the parameter directly, with identical behavior.

Right now onLivenessCompletion assigns base64ImageMap to a local imgData and then uses imgData for the null check and for the "bestImage0" lookup. The alias adds nothing. The parameter is a Kotlin function parameter, so it is already a val, and smart-casting to non-null after the check works on it directly. A local copy is only useful when the source is a mutable property that smart casts can't trust. That isn't the case here.

I'll drop the local and refer to base64ImageMap in both the condition and the indexing. The success condition is unchanged: status OK, mIsCompletion, and a non-null map. The rest of the branch is unchanged too: stopPreview, reading the key, and the success or else path. Nothing else needs to change. No new test is required beyond confirming it compiles and that a non-null map with "bestImage0" still reaches success.